The decryption panel has small readability problems. A local variable named `zielFolderMap` holds a plain array of the target folder's entries, not a map, so the name misleads. The file-chooser handler also declares a selection array that it never uses. Clean these up so the code says what it does, without changing behaviour.

After unpacking, the code checks whether the target folder exists. It then calls `zielFolder.list()` and stores the result in `zielFolderMap`. If that array is non-null and non-empty, it sets `entzippt` to true. The value is a String array of the folder's contents, so "Map" suggests the wrong type. I rename it to `zielFolderInhalt`, which matches the nearby German comment about the folder's contents. The null check stays, because `list()` can return null, and the length check stays too.

In the file-chooser handler, `fileSelection` is assigned from `getSelectedFiles()`, but the loop reads `fileChooser.getSelectedFiles()` directly each time, so the variable is dead. I could have the loop use it instead, but deleting it is the smaller change and keeps behaviour the same. The encryption panels get similar renames and inlining alongside this. No logic changes, so a manual check that decrypting still sets the unpacked state correctly is enough.